The size-check procedures on the frame still carry the opaque names lambda$Fn36 and lambda$Fn37. A reader cannot tell which one is the minimum check and which is the maximum check. They need names that say what each one tests, without any change in behaviour.

The frame holds two ModuleMethods, with selectors 1 and 2 and no arguments. Their doc comments describe one as the minimum check and the other as the maximum check, but the field names lambda$Fn36 and lambda$Fn37 give no hint of this. NewPlayer passes both to runtime.processOrDelayed$V before it enables SYM_OPEN_IN_BROWSER and hides SYM_LINEAR_PROGRESSBAR1. A reader of that call site has to go back to the frame to learn what is being checked. I'm renaming the fields to isBelowMinimumProc and isAboveMaximumProc so they match the comments. I'm keeping the selectors and argument counts exactly as they are, because dispatch probably keys on the selector number rather than the field name.

The rename also has to reach this call site in NewPlayer, and the array order stays the same: minimum first, maximum second. Any other place that refers to the old field names probably needs the same update, and I still have to search for those. A test should confirm that the open-in-browser enabling and the progress-bar hiding still happen under the same conditions as before.